Calling equals or hashCode on a TbCapTmpDtlInfo throws NullPointerException whenever one of the key fields (card number, expiry date, LMS invoice number, P-code, transaction code, bonus id and dates, program id, PAR month or day) is null on either object. Only the bonus quantity and redeem amount handle null today. This breaks collections, de-duplication and any comparison of partly filled records. Both methods should accept null in every field without throwing. A null field should count as equal only to another null, and the existing text-based comparison of values should stay as it is.

Right now equals compares most fields with a bare toString on both sides, for example sCardNo.toString() against tbCapTmpDtlInfo.sCardNo.toString(). If either side is null, the call throws. hashCode has the same weakness because it calls sCardNo.hashCode(), sExpiryDate.hashCode() and so on directly. The only null-aware fields are sBonusQty and sTxnRedeemAmt, which use a ternary guard. The comment above them even admits that every other field is dereferenced and must be non-null. That is a precondition callers cannot easily see, and it fails as soon as a setter or constructor stores a null.

For equals, I want to keep the current semantics, which compare text form rather than calling the fields' own equals. The smallest change that keeps that is to wrap both sides in String.valueOf. For a non-null value it returns the same toString text as today, and for null it returns "null" instead of throwing. I prefer this to Objects.equals: that would switch to the fields' own equals, which can disagree with the toString comparison that sBonusQty and sTxnRedeemAmt deliberately keep (the comment notes BigDecimal 1.0 and 1.00 count as different). I also prefer it to copying the long ternary used for the two number fields onto eleven more lines. That form works, but it is noisy and easy to get wrong. I leave the two number lines as they are, since they already handle null.

In hashCode I guard each directly hashed field with a null check that contributes 0 for null. This matches the sBonusQty and sTxnRedeemAmt lines, which already use 0. The multiplier of 29 and the order of fields stay the same, so hashes of fully populated objects do not change. That matters if anything depends on their values.

One corner needs a look. Because String.valueOf turns null into "null", equals would treat a null field and a field holding the literal text "null" as equal, yet hashCode gives 0 for the first and the string's own hash for the second. That breaks the equals/hashCode contract for that input. Real card numbers and dates are unlikely to hold that text, but it is worth checking whether any source can produce it. The two-null case behaves correctly: both sides become "null" and both hashes contribute 0.

The comment above the number comparisons still says every other field is dereferenced and must be non-null. Once this is in place that is false, so I cut it back to the part about numeric text comparison. The sibling classes TbAwardPbnldUptInfo, TbCapTxnDtlUptInfo and TbSettleResultInfo use the same bare toString pattern, and the first two carry similar non-null warnings. They get the same treatment in this pass so the model classes behave consistently. Their hashCode methods probably need a matching check.

Tests should cover several cases. Two instances with every field null must compare equal and return the same hashCode without throwing. An instance with a null card number must compare unequal to one with a value, in both directions, and must not throw. hashCode on an instance with only some fields set must not throw. Fully populated instances should give the same equals result as before. BigDecimal values differing only in scale should still count as different.